The invite share link built on the "my invite code" screen identifies the inviter by phone number, not by their invitation code. Anyone receiving the link sees the inviter's number. The link should carry the invitation code (e.g. LI0002) and leave the phone number out entirely.

The activity takes a base URL from the "share_url" intent extra and builds the shareable article item from it, which getArticleItem() exposes. Today the query appended to that URL probably uses the logged-in user's phone number (13800000002 in the test fixture) as the inviter identifier. The same screen already has the invitation code, since the copy button puts "LI0002" on the clipboard. So the fix is to build the link from that code under an invitationCode parameter and drop the phone field. I'd use the value already loaded for the copy action rather than reading the profile a second time. The landing page and any backend that reads the old parameter probably need checking too.

The test should start the activity with a share_url pointing at the local test server. It should assert that the resulting URL contains invitationCode=LI0002 and does not contain the phone number anywhere, not just under the old parameter name.